ReloadAction starts the view model's reload routine through the opaque helpers z2.u_2.s and androidx.lifecycle.O_2.i, and the trailing 3 hides which launch defaults apply. The project is moving coroutine launches to plain, readable API calls so behaviour can be understood and checked at each call site. This one should follow suit with no change in behaviour.

Right now ReloadAction passes ReloadRoutine to z2.u_2.s along with O_2.i(tennisViewModel), two nulls and the integer 3. The same calling form shows up where profiles and matches are saved and in the view model flows test. I read it as a launch on the view model's scope, with 3 probably acting as a mask that leaves the context and start mode at their defaults. I'll swap in BuildersKt.launch on ViewModelKt.getViewModelScope(tennisViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults is better than leaving a bare mask, because the call then says exactly what it does.

Nothing should change in timing. The launch is still fire-and-forget. The comment already notes that loading is cleared and onDone runs right after the handoff, and that holds as before. A reload test should still show the original match id being replaced after the routine runs. The other call sites and the test that use the same helper need the same swap.